The base map's observer handling compares message types and connection statuses against bare integers (0, 1, 2), and its comments repeat those numbers. Anyone reading or changing it has to know which number means a login response, a success or a failure. The checks should read by meaning, through the named values on ObserverData, while connection handling behaves exactly as it does now.

Right now `update` treats an `ObserverData` whose `getType()` is 0 as a connection status message. It reads an `Object[]` whose element [0] is an Integer status, and when the status is 2, element [1] is an `ApplicationFail`. `onConnectionStatusChanged` then routes 2 to `onConnectionDisconnected` and 1 to `onConnectionConnected`. Every other message falls through to `mapUpdate`. The checks don't say what the numbers mean; only the comments beside them do, by repeating them. I'll compare against `ObserverData.LOGIN_RESPONSE`, `LOGIN_FAILED` and `LOGIN_SUCCESS` and reword the comments to match. That puts the meaning on the class that defines the message, instead of keeping file-local constants that could drift out of step.

This only holds up if those constants keep the old values (0, 2 and 1). I still need to look at ObserverData to confirm that, because a mismatch would quietly stop connect and disconnect callbacks from firing. Behaviour should not change otherwise: the casts and the catch-and-print of cast errors stay, and so does the early handling before `mapUpdate`. A test should post a LOGIN_RESPONSE message with each status and check which callback runs, check that LOGIN_FAILED passes the `ApplicationFail` through, and check that other message types still reach `mapUpdate`.